The encryption-wrapping client has two problems. When a call that is simply passed through to the wrapped client fails, callers receive a reflection wrapper exception instead of the original error, such as a ClientException with its error code. Also, every encrypted request and decrypted response writes its plain JSON content to the log. Callers need the original exceptions, and logs should stop showing plain business data.

In `invoke`, anything other than the specially handled methods, such as `getListResult` with two arguments, goes to `method.invoke(delegate, args)`. When the delegate throws, reflection wraps the error in `InvocationTargetException`. Because that is a checked exception the interface does not declare, the proxy then surfaces it as an undeclared-throwable wrapper. A caller catching `ClientException` from `getCommonResponse` never sees it. I will catch `InvocationTargetException` around the delegation and rethrow `getCause()`, so the delegate's own exception propagates unchanged. I am not catching broader exceptions, because other failures, such as access problems, should still surface as they are.

For logging, the decrypt path logs `decryptedJson` in full, and the encrypt path logs `jsonData` next to the ciphertext. I will replace the decrypt message with a plain completion notice and drop the original data from the encrypt message, keeping only the encrypted value. A test should capture stderr during an SM4 call and check that the response values, such as "HS001" and "MT001", never appear, while the logger name still does. It should also check that an unknown path through `getCommonResponse` throws `ClientException` with error code "404".